The alarm manager and the add-remedy screen carry needless code that makes them harder to read and trips lint warnings. There are throwaway temporaries, a conditional that returns the same value on both branches, and boolean ternaries that only restate a comparison. The click handler that opens the time picker also computes the current hour through a deprecated call and never uses it. I want these spots tidied so the code says plainly what it does. Alarm scheduling, date comparison, loading alarms from the database and the time picker must all behave exactly as they do now.

In MAlarmManager, setAlarm(long id) stores getAlarm(id) in a local only to pass it straight to setAlarm(Alarm). compareDate works out a day difference and then assigns `(day == 0) ? 0 : day`, which is day in every case. Both cursor-mapping blocks call setEnabled with `c.getInt(...) != 0 ? true : false`, which is just the comparison itself. I'm folding each of these into its direct form. I'm not restructuring anything, because the goal is readability with identical behaviour. The comment saying getAlarm returns null for an unknown id, and that this then fails inside setAlarm(Alarm), still holds, and I'm leaving that behaviour alone.

In AddMyRemedy's onClick, currTime comes from Calendar.getInstance() and l_Hour is computed through the deprecated Date.getHours(). The TimePickerDialog opens from m_hour and m_minute instead, so l_Hour looks unused. I'll drop both locals and make sure the compiler agrees nothing reads them. Once they're gone, the Calendar import may no longer be used in that file, so it probably needs a check and maybe a removal. Other files could have the same redundant ternaries. I'll look for them, but only touch ones that are clearly equivalent.

For edge cases, compareDate still returns the year difference when the years differ. When the years match, it now returns the raw DAY_OF_YEAR difference, which is 0 for the same day, exactly as before. A test should check three things. compareDate gives 0 for the same date, a signed day difference within one year, and the year difference across years. An alarm_en value of 0 maps to disabled and any nonzero value to enabled, in both the single and the list loaders. setAlarm(long) still hands on whatever getAlarm returns.